Navigation drawer item titles sometimes come out in the wrong colour while the list scrolls. When a row that showed Rate, Share or Logout is reused for an ordinary item, the ordinary item keeps the special colour. Every item that is not Rate, Share or Logout should always show the layout's normal title colour, however rows are recycled, so the drawer looks consistent.

In the bind method, the title colour is set only when the item type matches RATE, SHARE or LOGOUT. Any other type leaves the TextView as it is. Because RecyclerView reuses view holders, a holder that last showed Rate keeps rate_color when it is rebound to a plain item. The fix is to give every branch an explicit colour. Hardcoding a "normal" colour resource would copy what the layout already defines and could drift from it or from the theme. Instead, in NavDrawerViewHolder's constructor I capture the title's ColorStateList with getTextColors() right after the binding is created. At that point no bind has run, so it holds the inflated default. A new else branch restores it through setTextColor(ColorStateList). Keeping the whole state list rather than a single int also keeps any pressed, disabled or selected states.

The field is private to the holder class, but the adapter is the outer class, so it can read it. The icon tint code that comes next probably has the same recycling problem and needs a look. A test should bind a Rate item, rebind the same holder to a normal item, and check that the title colours equal the captured defaults.